Remembered callbacks built from function references, such as the activity's finish function, get cast to a project-specific callback type before they are used as Function0. That ties these call sites to an internal type they do not need. They should depend only on the standard Kotlin reflection type, and every screen should do it the same way.

In StudentVerificationContent, the remembered value is either freshly created from finishFunction or taken from the composer. It is then cast to ActionCallback2 and right after to Function0. The only reason for the middle cast is to say "this is a function reference". The object stored there is a callable reference that also implements Function0, so casting to ActionCallback2 adds a needless tie to that class. If the stored object ever stops being an ActionCallback2, the cast fails at runtime. I will change the intermediate cast to kotlin.reflect.KFunction and add the import. Both the fresh object and the remembered one must still satisfy KFunction and Function0.

The same pattern is in other composables: point history, my page, personality question, hold back and SMS verification. They should all move together so ActionCallback2 is no longer needed at these call sites. Whether ActionCallback2 can then be dropped entirely still needs a check across the project. A test should render the screen and fire the finish and retry callbacks, confirming that no ClassCastException occurs and that the activity finishes.